In the download page, and in the other page and adapter classes near it, the local names and parameters are hard to follow. They include a boolean called `is`, a list called `del`, a view called `al`, and `et1` through `et6` for unrelated widgets. A scroll-state constant is also written with a needless `AbsListView.` prefix, while its sibling cases are not. Some comments describe event statuses by raw numbers. This is a readability cleanup. Every identifier should say what it holds, and nothing the user sees or experiences should change.

In DownloadActivity, `showPopWindow(boolean is)` uses `is` to force `initPopupWindow()` to run even when a popup already exists. Its javadoc says the flag means full re-initialisation, so I'll rename it `reinit` and keep the doc param in step. In the delete-confirm handler, the list of selected beans is called `del`. Nearby code calls a delete view `del`, so I'll name the list `delList`. The alarm-ringtone `TextView` in the bottom popup is `al` while its siblings are `call`, `msg` and `all`, so it becomes `alarm`, and its click listener follows. The scroll switch mixes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` with bare `OnScrollListener` cases for the other states. I'll make IDLE match the bare form. That probably relies on `OnScrollListener` already being imported, as the other cases compile.

All of these are local or private, so renaming inside one method cannot break callers. I still need to check every use inside those methods. The risk is missing an occurrence, for example the `al` listener, or shadowing an outer name. That is why I avoid a plain `del` for the list. The same cleanup fits the neighbouring classes. In OldActivity, redundant `findViewById` casts go and two locals named `view` that shadow a field-like name are renamed. MineFragment's `et1`–`et6` become role names, and there I can drop the duplicate `vip_end` listener registration. DownAdapter's `setManager(check)` becomes `manager`. Its lambda args become `buttonView, isChecked`. The extra `pos` copy goes, since `position` is already final. Comments that say "status 1" should name `STATUS_STOP` instead.

Behaviour must not change. A useful check is a build plus a quick manual pass of the download page. Select rows, delete them, and confirm the list and empty view update after `Cache.saveDownload()`. Open the popup with and without the re-init flag, and tap the alarm item to check that the write-settings request still fires. On the scroll listener, the idle state should still reset `scrollFlag`.